The section and category node classes declare their children as the project's own CategoryItemNode type, and even import it from different packages (node versus tree). The node tree should be expressed in the adapter library's BaseNode type throughout, so sections accept any library node as a child and build consistently.

MultiAreaSection takes a childList typed as List<CategoryItemNode> and imports that type from node. Its childNode override then casts the list to MutableList<BaseNode>?. Elsewhere the same interface is imported from tree instead, so the references disagree and the intermediate type probably adds nothing. The library's BaseExpandNode and BaseNodeAdapter already work in BaseNode. I will type childList as List<BaseNode>? and drop the import. Keeping CategoryItemNode and fixing only its package would leave every caller casting between two parallel hierarchies. The childNode getter keeps its cast to MutableList<BaseNode>?, which now only changes List to MutableList, and a null childList still maps to null.

The same retyping has to go through MultiPosterTaskSection (both variants), SelectMultiCategoryViewModel's checked-section lists and deques, and MultiSelectCategoryAdapter's traversal and getItemType casts. Any remaining CategoryItemNode references elsewhere still need a check. A test should build a MultiAreaSection with mixed BaseNode children and confirm that childNode returns them in order, and that a null childList stays null.